In the test helpers, the lookup that turns a view's id name into the view on an activity is called `Rig.id`. The name reads as though it returns an id, but it returns a `View`. Call sites like `Rig.id(detail, "im_re_add")` or `(EditText) Rig.id(referrer, ...)` are therefore misleading, and the helper sits oddly beside `TestRig.view`, which it simply wraps. Callers should use `Rig.view(activity, name)` so that tests read naturally and match the underlying helper. Behaviour stays the same: no test should change what it checks.

Today `Rig` has a static method `id(Activity a, String name)` that only returns `TestRig.view(a, name)`. `Rig.click` uses it too: it looks up the view, throws `AssertionError("no view " + idName)` when the result is null, and otherwise taps it. Across the UI tests, `Rig.id` is the usual way to get hold of a view. It gets cast to `EditText`, `StarBar`, `WebView`, `RecyclerView` or `ImageView`, handed to `TestRig.picture`, `TestRig.box` or `Rig.texts`, or used for its parent. The name points at the id when the thing returned is a view, which makes the tests harder to read, especially next to `TestRig.view`.

I rename the method to `view` rather than add an alias. Keeping both names would leave two ways to write the same lookup and invite the old name back. The method is package-private on a final class, so every caller is inside the test package and the compiler will flag any use I miss. The body stays a one-line delegation to `TestRig.view`. Null handling does not change: `view` still returns null for an unknown name, and `click` still does its own null check with the same message. Callers that pass the result straight to a method without checking null behave exactly as before.

In this test class, the referrer flow's arrow picture check, the clear-mark check and the two field fills move to `Rig.view`. So do the comment text, the two `StarBar` reads on the reopened comment page and the `tapStars` helper. The same swap is needed in `ApplyForCarTest`, `SignContractTest`, `DepositTest`, the `payWaysInRows` helper and rows list in `PayRentTest`, and `TimelineTest`. That includes the lambda that reads the check-mark bitmaps and the cast chain that gets a parent. Other test files probably call it as well, and the compiler will list them. I need to make sure no other helper in `Rig` is already named `view` with the same parameter types, or the rename would clash.

No new test is needed, because this is a pure rename. The existing suite is the check: everything must compile with `id` gone and pass with the same assertions. That covers the star marks of 3 and 4, the referrer page title "添加推荐人", and the deposit amount checks.